Every API caller hard-codes its own retry limit of 10 in its error handler. Tuning how many times a failed request is retried means editing each file by hand, and the copies can drift apart. The limit should be one shared, app-wide value.

Right now the onErrorResponse in CallGetDistanceMapAPI checks connectCounter < 10. When the check passes, it waits a random Utils.getRandomRange(100, 500) ms through a Handler and then retries. The same literal 10 appears in CallGetSchoolListAPI, CallGetTermSelectAPI, the leave-report callers, the take-attendance callers, the message callers and probably more. Nothing ties these copies together, so changing the limit means finding every one. I'll swap the literal for a shared constant, Constants.TRY_CONNECT_MAX, and import school.dranolix.jabjaiapp.utils.Constants in each caller. That keeps the comparison and the delay logic exactly as they are. I'm not building a shared retry helper, because the callers differ in how they hold the Handler and reset the counter, and that refactor would be riskier than this one.

To keep behaviour the same, the constant has to be 10, and I need to confirm that where it is defined. The existing comments say "up to 10 retries". They stay accurate only while the value is 10, so they should be reworded or checked. A test should show that a request which keeps failing calls onCallFailed only after TRY_CONNECT_MAX retries, with the strict less-than bound unchanged.